Several API calls that send a POST and only care about success or failure, such as mileage update, still go through the older postObs2 helper. These endpoints should use the Completable-returning POST helper that the rest of the remote layer uses, so fire-and-forget calls behave consistently.

Right now updateMileage in MileageApi calls postObs2 with the /mileage/update path and RemoteHttpResponse as the response class. It sends one "tracking" list built by mapping each MileageRecord through toMap(). The same file already imports postCompletable for other calls. The same pattern shows up in PaymentApi.createBalanceOrder, UserRepository.sendCode and EpisodeRemote's report and favorite calls, and those already declare Completable or are used that way. So I am moving all of these onto postCompletable and dropping postObs2 wherever it is no longer needed. The call signature takes the same path, response class and body builder, so only the helper name changes.

updateMileage has no declared return type, so its inferred type becomes whatever postCompletable returns. Callers that subscribe to it probably need a check. Any remaining postObs2 users in files I'm not touching here also need a look before the helper can be deleted. A test should confirm the request still posts "tracking" as a list of maps, completes on success, and propagates errors.